In the video comment list, recycled rows sometimes show stale data. The download icon can stay hidden on a video that has a downloaded file, and a row can show another video's duration when no detail is cached for its own video. Each row should reflect only its own video.

This adapter rebinds recycled views. In the download-icon branch, when `videoFile != null` the code sets the background but never makes `dlIcon` visible. The final else branch sets it to `View.GONE`, so a view that earlier bound a video without a file keeps the icon hidden after reuse. The same pattern affects `tvTime`: it is only set when `ItemCache.getInstance().getVideoDetail(...)` returns a detail. When that lookup returns null, the previous row's duration stays on screen.

The fix is to make every branch set its view state explicitly. That means setting `dlIcon` to `View.VISIBLE` in the file-present branch, and clearing `tvTime` to an empty string when there is no detail. I still need to check whether the first branch also sets `dlIcon` visible; probably it should. A test should bind a no-file item and then a file item to the same holder, and check that the icon is visible. A second test should bind a cached-detail item and then an uncached one, and check that the time text is empty.